PlayerActivity's PlaybackReceiver takes a constructor argument that it never uses, so every call site has to pass a meaningless null. This makes the receiver confusing to read and build. The wanted outcome is a receiver that can be created with no arguments.

PlaybackReceiver is an inner BroadcastReceiver of PlayerActivity. Its only constructor takes an AudioShareClickListener named playerCueMediaPlayer2, and the body of that constructor is empty, so the value is dropped. The one creation point I know of, in the registration code, passes null and then sets the public activity field by hand. What the parameter is for is unclear, and nothing depends on it. I'll replace it with a no-argument constructor instead of adding a second overload. Keeping the old one would only invite more null arguments.

The same pattern sits in PlayListAudioActivity, where MiniPlayerReceiver and AudioStatusReceiver take an unused IdleRunnable. Those get cleaned up alongside, and that file no longer needs its IdleRunnable import. I still need to check that no other code constructs PlaybackReceiver with an argument, and whether the AudioShareClickListener import is now unused here. Behaviour should not change. A quick check that playback broadcasts still reach the receiver after onResume is enough.